Click handlers across the UI code are typed with a project-local zero-argument callback interface rather than the standard Kotlin function type. This makes them awkward to pass to Compose and material APIs and to code expecting ordinary lambdas. The goal is for no-argument click handlers everywhere, including this cancel button, to use the standard Kotlin function type, and for the local alias to no longer be needed.

In this cancel button, the remembered click handler is built as an anonymous object implementing ZeroArgFunction. Inside it, a second ZeroArgFunction that sets dialogState.value to false is passed to dismiss. The remembered slot value from groupComposer.P() is later cast to ZeroArgFunction to get onClick. The remember logic rebuilds the handler when inputsChanged is true or the slot holds ComposeConstants.EMPTY, which covers the first composition, and stores it with m0. That logic does not change. Only the type changes to Function0<Any?>, and the now-unused import goes away.

The same substitution has to happen consistently in every handler class, constructor parameter and cast across the screens. Otherwise a cast like `remembered as Function0<Any?>` would fail at runtime against a leftover ZeroArgFunction instance. The remaining `override fun invoke()` returning Unit still fits Function0<Any?>, since Unit is a subtype of Any?. A test should confirm that clicking cancel hides the dialog and leaves the preset untouched. It should also confirm that the same onClick instance is reused across recompositions while dismiss and the dialog state stay the same.